The NFT list screen has fallen behind the rest of the photo picker code. The adapter and view holders now work with the shared NFT photo item model, but this fragment still expects the older photo UI type. It also relies on view helpers, binding access and injection that the rest of the home feature no longer uses. Bring the screen in line so it builds and behaves as before. Tapping an NFT should still download it and return it as the result, and the loader and empty message should still work. Photos that have no image URL or MIME type must still be returned.

Right now `onNftClick` takes a `PhotoUi.Photo`, reads `photo.nftId`, and passes the photo's fields into `setNftResult`. There, `imageUrl` and `mimeType` are typed as non-null `String`. The photos collector checks `it is PhotoUi.NftPhotoPlaceholder` to decide whether to show `nftListMessage`. The `PhotoAdapter` already takes a click listener of `(NftPhotoItem.NftPhoto) -> Unit` and holds `NftPhotoItem` items, so the fragment's callback type no longer matches what the adapter hands it. That mismatch is the core problem. The rest of the fragment is drift against neighbouring code.

I switch the click handler to `NftPhotoItem.NftPhoto`. The identifier on that type is `id` rather than `nftId`, so the call into `setNftResult` changes too. On the new item type, `imageUrl` and `mimeType` are probably nullable. I widen those two parameters to `String?` instead of forcing defaults with `!!` or empty strings at the call site. Inventing a value would hide the missing data from whoever reads the result bundle, while a null in the bundle stays honest. Still, I need to check how the bundle's consumer reads those two keys, so that a null does not crash it. The placeholder check moves to `NftPhotoItem.NftPhotoPlaceholder`, so an all-placeholder list still shows the empty message.

For the loader, the view holders now call `makeVisible(view)` and `makeGone(view)` as plain functions, so I use the same form here. In the download callbacks, which can fire after the view is destroyed, I use the base class's `bindingOrNull` and apply `makeInvisible` through `let`, so a late callback skips the loader. `clickPending` handling stays as it is: it is set before the download and cleared only on error. Injection moves to the home component obtained through `AppComponents`, and I should confirm that component exposes an `inject` for this fragment.

A test should pin down a few behaviours. A photo with a null URL or MIME type still produces a result. The id placed under the NFT id key is the item's `id`. A second tap while a download is pending is ignored. An error hides the loader and allows another tap. A list made only of placeholders shows the message.